ShareActions no longer compiles against the current shared modules. BranchProperties now lives in a different package, FlipboardManager exposes the first-launch check as a function, and the Flap client's URL-shortening call has a new name. The share helpers should build again and behave exactly as before.

ShareActions builds two callbacks. The launch-activity one picks `ActivityIntents.createMainIntent` when `FlipboardManager.instance.isFirstLaunch` is true and `LaunchActivity.createIntent` otherwise, defaulting the nav source to "app_launch". The URL one forwards to `flapClient.shortenURL`. Three things moved underneath them. BranchProperties is imported from `model` now; TopicPickerActivity makes the same switch away from its old package. The first-launch check is a function call instead of a property. The client's blocking shortener is `shortenUrlBlocking`. I keep the edit small: fix the import, call the function, use the new method name. I don't restructure the Function1 wrappers.

Edge cases stay the same. A null p1 still falls back to "app_launch", and the shortener still runs synchronously on whatever thread invokes it. Other callers of `shortenURL` or `isFirstLaunch` in the project probably need the same update, and I should check them. A test should pin down two things. On first launch the main intent is chosen, otherwise LaunchActivity. The shortener returns what the client returns.